Saving and reloading a configuration should bring back the whole action bar look, including the tabs background color, but the configuration test only checks the title, subtitle, bar color and home-as-up flag. A regression in restoring the tabs background could slip through unnoticed. The test should cover the tabs background color surviving a save, a change, and a reload.

The test loadingAConfigurationRestoresItsBar sets the title, subtitle, action bar color and base theme in the styles preferences. It also sets the back flag in the screen preferences, then saves a configuration named "Shop". Next it overwrites the title and base theme and clears the back flag. After loading "Shop" it asserts that the title, subtitle and mBackground color come back and that DISPLAY_HOME_AS_UP is set. The tabsbackgroundcolor preference is never set or checked, so nothing confirms that configurations carry it. Whether the saving code includes it still needs a look. If it does not, this test should fail once extended, and that failure is the point.

I extend the existing test instead of writing a new one, because the save/overwrite/load steps are already there. I set tabsbackgroundcolor to a distinct value, #445566, before saving. Before loading I overwrite it with #000000 so that a successful restore is actually distinguishable from the value simply never changing. After loading, I read the stacked background through the existing MainActivityTest.barColor helper using the "mStackedBackground" field and assert it equals #445566. This probably depends on the stacked background being applied on the action bar in the same way mBackground is.